The geolocation regulatory use case no longer builds against the current gated-action checker and geolocation error manager: the named arguments it passes do not match their parameter names. It is also internal, so code outside its module cannot use it. It should compile against the current interfaces and be public, and its geolocation request behaviour should stay the same.

Right now `GeolocationRegulatoryUseCase.execute` calls `gatedActionChecker.checkGatedAction` with a `gatedAction` argument. The checker's parameter appears to be named `action` now, and it should still get `this` for both the action and the resolution action. `geoErrorManager.requestGeolocation` is called with `force3rdPartyReconciliation`, `allowRetry` and `showErrorSheet`. The other call sites I'm updating for `requestGeolocation` use `shouldRefresh`, `showLoading` and `shouldShowErrorSheet`, so I'll rename here to match. I'm keeping named arguments instead of switching to positional ones. Several of these are adjacent booleans, and named arguments protect the call if the order changes again. The class is `internal`; `MinAppRegulatoryUseCase` becomes public too, so both probably need to be reachable from another module.

I need to keep the values the same. The forced request still passes true for refresh and true for loading. The error sheet is still suppressed only when `geolocationRequirementLevel` is `OPTIONAL` and shown for every other level. I still need to check that `shouldRefresh` and `showLoading` really mean what the old flags meant, not just that they are the same type. A test should check the arguments sent to `requestGeolocation` for `OPTIONAL` and for a non-optional level. It should also check that `execute` hands the use case itself to the checker as both the action and the resolution action.